In AQxmlUtil, the response decoders for commit, rollback, push, queue type and sequence all fill in the error code and error message the same clumsy way. Each one picks between the fault response and the operation-specific response twice, once for each field, with the same condition copied both times. This is hard to read, and the two copies could drift apart so that the code and the message come from different responses. Each decoder should choose the status response once and take both the error code and the message from that single choice. Behaviour must not change.

Today each error branch in these decoders runs the ternary `fault_resp != null ? fault_resp.getStatusResponse() : x.getStatusResponse()` twice. The first copy ends in `getErrorCode()` and the second in `getErrorMessage()`. The `x` is `com_resp`, `roll_resp`, `push_resp`, `qtyp_resp` or `seq_resp`, depending on the decoder. Because the condition is written twice, a reader has to check that both copies match, and a later edit to one copy could leave `err_code[0]` and `err_msg[0]` reading from different responses. The status response is also fetched twice for no reason.

My plan is to choose once. I'll put the result in a local `AQxmlStatusResponse st_resp` and read both the code and the message from it. I considered pulling the choice into a shared helper that takes the fault response and the specific response. But the five response types differ, and the helper would need a common supertype or several overloads. I haven't confirmed that such a supertype exists, so I'll keep the local variable. The change then stays inside each branch, and the surrounding statements keep their order, `err_typ[0] = AQXML_ERROR` before and `mids[0] = new ARRAY(...)` after in the push decoder. This fits the pattern in the related cleanups, such as `dropName` in DropJavaImpl, which also computes a repeated expression once.

On edge cases: if `fault_resp` is null and the specific response is also null, the old code throws a NullPointerException when it calls `getStatusResponse()`. The new code throws the same exception at the same point, only now during the assignment to `st_resp`. If `getStatusResponse()` itself returns null, the old code fails on `getErrorCode()`, and so does the new code. Nothing else changes: `err_code[0]` is still written before `err_msg[0]`. `getStatusResponse()` is now called once where it was called twice. I still need to check that it is a plain getter with no side effects, because if it were not, calling it fewer times could change behaviour.

Nothing outside these branches needs to change. The declared type must be the one that `getStatusResponse()` returns on the fault, commit, rollback, push, queue-type and sequence responses. I'm assuming that type is `AQxmlStatusResponse`, and the compiler will confirm it. If it sits in another package, an import will be needed. The name `st_resp` has to be new in each enclosing scope, and since each is a fresh block-local inside the `if`, it should be.

A test should cover each decoder with a non-zero status in two cases, one with a fault response present and one without. It should assert that the error code and error message both come from the same expected response, and that `err_typ[0]` is set to `AQXML_ERROR` where the decoder sets it. For the push decoder, it should also confirm that `mids[0]` is still filled in on the error path.